The licence combo box builds its table model as an anonymous class inline, so the way a licence is shown (its filename in one column) cannot be reused or tested anywhere else. Licence combo display should live in a named model in the models package, alongside the other models.

Today createComboBox in LicenseInfoComboBox hands the JABSComboBox an anonymous ABSPOTableModel. That model reports one column, and for each row it returns the LicenseInfo's getLicenseFilename, or null when the row object is not a LicenseInfo. The logic is small, but because it is anonymous it is tied to this factory method. Other code that wants the same licence display, probably the licence list and its upload path, would have to copy it. I want a named model class under obvatia.models.applicationaccess, and the factory should simply construct it. The class name LinceseInfoComboModel is misspelled, and since other files depend on that name I keep it as it is.

The new model has to behave exactly like the anonymous one: one column, the filename for LicenseInfo rows, and null for anything else. That keeps empty and unexpected rows showing the same way. The setter below, which shows a licence and clears the combo on null, stays as it is. The ABSPOTableModel import may now be unused here and still needs a look. A test should pin down that the combo built by createComboBox shows a licence by its filename and shows nothing for a null or non-licence row.